In the test host, knights spawned with the "squad knight" command render with only their model and armour layer. Their harness pieces never appear, because mod-registered render layers are never attached to renderers there. Knights should render with their harness, and this needs a regression test.

Today the host builds a renderer context inside the client branch of the per-bus loop and fills `renderers` from each bus's RegisterRenderers providers. It never posts an AddLayers event, so any layer a mod adds, such as the harness layer, is probably never attached to the soldier renderer. I'll hoist the context out of the loop so one context serves both phases. After every bus has registered its renderers, I'll post EntityRenderersEvent.AddLayers to both buses. It has to come after registration, because a mod may add layers to renderers another bus created. The event also needs player and mannequin renderer maps, so I'll build one AvatarRenderer per PlayerModelType for each, using a HumanoidModel baked from ModelLayers.PLAYER.

The test spawns a knight squad, counts nearby soldiers and runs "render". It parses the submission count from the output. Model plus armour give two submissions per entity, so the test asserts the count is above twice the overworld entity count plus the knight count. That can only hold if the harness contributes pieces.